The account screen, which shows recharge and gift balances and links to recharge, the records pages and coupons, no longer builds against the current shared libraries. The toast utility now lives under a different package. Several collaborators now expose Kotlin properties where they used to have Java-style getters and setters: the view model, the settings store, the tracking source node and the recharge intent. Click handling now goes through the base activity's helper. The screen should compile again against these APIs and behave exactly as it does today.

MyAccountActivity observes `refreshSuccess` on its view model. On success it redraws the balances. On failure it shows a toast only when the error message is non-empty and leaves the old balances in place. When the gift balance is positive it clears the award-tip flag in PersonalKv and shows the tip group; otherwise it hides the group. In `initLast` it wires five click targets. The recharge button tags a source node with the "account" channel, the channel name and the "recharge" content type before tracking it, then starts the recharge page with source type 2. The other four targets open the recharge records, grant records, consume records and coupon pages.

Every break comes from outside this file. ToastUtils has moved to `app.toast`. `getRefreshSuccess()` and `getErrorMessage()` are now properties. PersonalKv exposes `showAwardUseTip` as a settable property. The source node has `channelId`, `channelName` and `contentType` properties instead of setters, and the recharge intent has `sourceType`. Sibling activities such as ActivityCenterActivity and LogoutNoticeActivity are being moved to the same `app.toast` import and property style. LogoutNoticeActivity already wires clicks through `setClickListener(view) { }` on the base activity, so I'll use that form here too, not the view extension.

I'll do the straightforward translation: each getter call becomes a property read and each setter call an assignment. I'm not adding wrappers or keeping aliases for the old names. ActivityCenterActivity and LogoutNoticeActivity are doing the same thing, and a shim would only delay the cleanup.

I have to keep behaviour exactly as it is. The empty-message guard stays, even though `showIfNotEmpty` probably checks for empty text itself. The `builder?.let` guard stays too, so tracking still depends on `toSourceNode()` returning a node while the recharge page opens either way. The source type stays 2, and the tip flag is still written as false only when the gift balance is above zero. `getRouteIntent()` is still called as a method, because nothing suggests it has become a property. I still need to confirm that `refreshSuccess` carries a non-null Boolean so that `if (it)` compiles. I also need to check that the `setClickListener` helper takes a lambda with no parameters.

The other screens in this module that use ToastUtils or these view-model getters have to move as well, or the module won't build. A test should check three things. After a successful refresh the balance views update. After a failed refresh with an empty message no toast appears. Tapping recharge tracks a node with channel "account", the channel name and content type "recharge", and opens the recharge page with source type 2.